When the app starts normally and the user has not copied any link, it should not tell them "No link found". That toast belongs only to a deliberate link check. Showing it on every ordinary launch is confusing noise, and it should stay quiet.

On startup, MainActivity probably asks the backend for link attribution, since the test waits for a "get_link_attribution" request. When nothing is found, it likely shows the same "No link found" toast that a user-initiated check would show. The startup path and the explicit check seem to share one result handler that doesn't know who asked. I'd rather pass along whether the lookup was triggered by the user than drop the toast everywhere. Dropping it would break the explicit case, where the user does deserve feedback. I still need to look at how the lookup result is routed. Any other callers of the shared handler will need the flag too.

The test should start as a guest and build MainActivity. It waits until the backend has received the attribution request, then lets pending work settle. It then asserts via ShadowToast that "No link found" never appeared. The existing test where a copied link opens AttributionDialog should keep passing unchanged.